The search icon and other views get their visibility from bare integers like 0, 4 and 8, and one system service is looked up by a raw string. Comments have to explain what each number means. Readers should see VISIBLE, INVISIBLE and GONE directly, so the intent is clear and the code is harder to get wrong.

In AroundScrollListener, the scroll callback hides the search box cursor. When the box is empty, it restores the hint and calls setVisibility(0) on the search icon. A comment says that 0 means VISIBLE before explaining why the icon shows only with the hint. The same pattern shows up in the click listener that hides the icon with 8, in the editor-action listener, and in the adapters that hide a discount badge or an empty second product slot with 4. The numbers match the platform values, so nothing misbehaves. The trouble is that a reader cannot tell INVISIBLE from GONE without looking it up. That distinction matters in these spots: a badge or slot left INVISIBLE keeps its space, while a GONE icon takes none.

I'll switch these calls to View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where it is missing. I'll also drop the "0 is VISIBLE" wording from the comments but keep the part that explains why the icon shows only with the hint. AroundShopAdapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE for the same reason. Behaviour must not change, because the constants have the same values. Any test only needs to confirm that the icon is still VISIBLE after scrolling with an empty box and still GONE after a click.